When unzipping an archive in Decompress, the streams are not closed if something goes wrong. If a read or write fails partway through an entry, that entry's output file stays open. The archive's input stream is never closed, whether the unzip succeeds or fails. Every file handle opened during unzip should be released on every path, so that repeated or failed extractions do not leak descriptors or keep files locked.

Right now unzip() opens a FileInputStream on _zipFile inside the try block and wraps it in a BufferedInputStream and a ZipInputStream. None of these is ever closed. For each file entry it opens a FileOutputStream and runs the read/write loop, which also sends progress messages to mHandler. It calls fout.close() only after that loop ends normally. Any exception from zin.read, fout.write or the handler jumps straight to the outer catch, which only logs the error, so the open output stream is left behind.

I want to give the per-entry copy its own try/finally so that fout.close() always runs, and leave the loop body as it is. For the archive, I'll declare fin before the try so a finally block after the catch can reach it. That finally closes it only if it is non-null, because the constructor itself can throw, and it swallows any exception from close so the logged error is the one that counts. Closing fin releases the file handle, though not zin itself. I'm not using try-with-resources, to stay in the style of the rest of the code. A test should feed unzip a truncated or corrupt archive and check that both the partial output file and the archive are no longer held open. A normal extraction should still produce the same files and progress messages.